In the ContentDetailViewModel text-truncation code, the locals `text2` and `text3` have meaningless names. That makes the "... more" span arithmetic hard to follow. Rename them so each name says what the string holds. Behavior must stay exactly the same, so the readability gain carries no risk.

When the layout has more than `maxLines` lines, the code cuts `fullText` at the end of the last allowed line and trims it. It then drops as many trailing characters as `moreText` is long and appends `moreText`. It uses the lengths of these strings to place a ClickableSpan that starts four characters past the kept portion, skipping "... ", and ends at the end of the combined string. The names `text2` and `text3` say nothing about this. Readers have to reconstruct which string is the kept prefix and which carries the suffix. That matters because the span offsets come from exactly those two lengths.

I'll rename them `keptText` and `textWithMore`, a pure rename. The `Math.max(0, ...)` clamp, the +4 offset and the span bounds stay untouched. `text` itself is only read in the line that builds `keptText`, so I leave it as is. Since nothing observable changes, existing behavior checks are enough; a test could still pin down that the span covers only the word after "... ".